In the fast market order screen's amount branch, the local variable holding the step-size hint is named `sss`, which says nothing about its contents and makes the code hard to read. It should get a name that describes what it holds. On-screen behaviour must not change.

In the else branch of this block of `FastMarketOrderFragment`, the order is sized by trade amount rather than margin. The code builds a string from a leading comma plus `amount_input_tips` formatted with `stepsAmount`, stores it in a local called `sss`, and then passes it to `morder_input_amount_step_text.setText`. The name gives no hint of what the string is. It also sits right beside `ss`, the SpannableStringBuilder, so the two are easy to confuse.

I'll rename the local to `amountStepText`, which matches its one use as the amount step hint, and update the single read in the `setText` call. Its scope is only this branch, so nothing else in the file needs to change. Renaming `ss` or the `morder_input_amount_step_text` field would widen the change, so I'll leave both alone. The displayed text stays exactly the same, comma included, so no test should change. A compile and a quick look at the hint on the amount path are enough.